Every screen with a back arrow repeats the same toolbar setup: look up the toolbar, give it the standard back icon, and close the screen on tap. The settings screen has its own copy. It should use one shared setup, so all back toolbars look and behave the same and only one place has to change.

Right now SettingActivity looks up settingToolbar as a Toolbar. It sets the title from the app feed settings when that title is not empty. Then it sets navigationIcon to abc_ic_ab_back_material through AppCompatResources and wires the navigation click to finish(). The login, search, subscription-duration, purchase-options and debug screens carry the same three lines. Since SettingActivity already extends BaseActivity, I'm putting a backToolbar(id) helper there that does the lookup, the icon and the finish() listener, and returns the Toolbar. Returning it is what lets callers like this one still set a title afterwards.

Here I call backToolbar(R.id.settingToolbar) and keep the conditional title. That means the AppCompatResources and Toolbar imports are no longer used. The order stays the same: setContentView comes first, so findViewById still finds the view. setResult(RESULT_OK) is untouched. DebugOptionActivity has to switch from AppCompatActivity to BaseActivity to get the helper. A test should check that tapping navigation finishes the activity and that the feed title still appears.